Screens dispatch UI events through a single-letter method `c` on their event-function objects, which makes every click handler hard to read. Event dispatch should read as an ordinary function call on every screen, while each event still reaches its view model exactly as it does today.

In the reader screen, `onEvent` is a remembered `SwitchFunction`. It is built from the model, `ReaderViewModel::class.java`, the method name `onEvent`, its descriptor and a byte tag. Every caller goes through `onEvent.c(...)`. That includes the `TypedFunction` behind `onAction` and the script bottom sheet, which forwards `SetVerseCardState` as `ModeSelected`. The same `.c(...)` pattern appears in AddToCollections, CollectionsNavigation, PlayerScreen and probably other screens. What `c` means is unclear from the name.

I want these call sites to use plain call syntax, so `SwitchFunction` needs to be invokable as a function. It must dispatch exactly as `c` does and take a single object argument, to match the `(Ljava/lang/Object;)V` descriptor. Renaming `c` to a longer method name would still leave a method call at every site. Replacing `SwitchFunction` with plain lambdas would touch how each one is built and the `remember(model)` keys, so I'm avoiding both.

Every `.c(` site has to move in the same change, or some screens will read one way and some the other. I still need to check that `TypedFunction` wrappers compile against the new call form. A test should confirm that choosing a mode in the sheet still delivers `ModeSelected` to `ReaderViewModel.onEvent`, and that `onAction` still forwards its argument unchanged.